The project is partway through renaming several layout and view types. The class for the member-list data view and the class for text-holding blocks on the report canvas now have new names, and other parts of the designer already use them. The report layouts exporter still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names while exporting exactly as before: member-list reports, column splits, item alignment widths and field bounds must come out unchanged, so existing saved layouts export the same.

The exporter's behavior hinges on two types. When `exportKind` is 3, the member-list case, it casts the element to `MemberListView` to read its sort criteria. In the column-split code, the two item alignment paths and `writeFieldBounds`, it checks whether a cell's owner (`getOwner()`, a `DesignShape`) is a `TextBlock`. If so, it takes the width or the full `getBounds()` rectangle from that owner. Both type names are being retired. `ListDragHandler`, `ReportDesignerPanel` and `DesignCanvas` already check and cast against `StripboardSummary` and `StripField` in the same places, so this file has to use the same names or it will not compile.

I could add compatibility aliases instead, for example keeping old-named subclasses or wrappers. But an alias would split the `instanceof` checks. An owner built as a `StripField`, which `ListDragHandler` and `ReportDesignerPanel` now construct, would not match a `TextBlock` check. The width would then quietly fall back to 1 and bounds would be skipped. A direct rename in every check and cast keeps this file consistent with the canvas code, so I am doing a straight rename. I will also update the doc comment on `writeFieldBounds` and the inline comment about the width fallback so they name the new class.

I want the logic itself left alone. The width still defaults to 1 when the owner is not the block type, and `width / columns` is still integer division. The comment already says this gives 0 for two or more columns. `writeFieldBounds` still returns true without writing anything when the owner does not match. `selectedId` still starts as a single quote in the member-list path. I am not changing any of this here, because mixing behavior changes into a rename would make regressions hard to trace. If the zero split turns out to be a real problem, it needs its own change.

Other things need checking too. The import list must swap the two old imports for the new ones, and no remaining reference to the old names may be left anywhere in the file, including further down. The wider rename also touches `PrintSettings` to `ViewSettings` and the type 1 and type 9 data views. If this exporter uses any of those, it probably needs the same treatment, so I will search the whole file. The type 3 cast also has to match what `ReportDesign` actually returns for member-list views. `ReportDesignerPanel` casts `getDataView()` to `StripboardSummary` for type 3, which suggests it does.

A test should export a member-list report and confirm that the cast succeeds and the sort criteria are read. It should export a field owned by a `StripField` of known width with one column and with several columns, and check the per-column split values. It should check that `writeFieldBounds` writes the owner's bounds for a strip-field owner and returns true without writing for any other owner. Comparing the exported output against a layout saved before the rename would best pin down that nothing but the names moved.